The local videos screen and several neighbouring classes use meaningless names and raw types. The media-store lister is called `g` and its only method `a()`. The background load task is a raw `AsyncTask` that passes `Object` around, and the FTP, album and subtitle code has the same problems. This makes the code hard to read and brings in unchecked casts. The wanted outcome is descriptive names and properly typed generics across these call sites, with behaviour left exactly as it is.

Today LocalVideosFragment holds a field of type `com.google.android.exoplayer2.demo.a.g`, builds it with the context in its setup, and in LoadVideosTask calls `videoFileLister.a()`, passing the result to `localVideoDb.saveVideos`. LoadVideosTask extends raw `AsyncTask`, so `doInBackground` takes `Object[]` and returns `Object`, and `onPostExecute` takes `Object`. The task already works through side effects: it fills the `videos` field from `localVideoDb.findAll()` and returns null. The parameters were never typed, which is the only reason for the `Object` signatures.

The class behind `g` only lists videos from the media store, so I'm renaming it to VideoFileLister and `a()` to `listVideos()`. This fragment then needs to update the field type and the constructor call. For the task, `AsyncTask<Void, Void, Void>` fits what it really does: no inputs, no progress, and no result beyond the fields it sets. I could type the result as a list and hand `videos` through `onPostExecute`, but that would change how the data flows, and I want a pure rename with typing only. The body of `doInBackground` stays as it is, apart from the method name, and so does the null return.

The other files get the same treatment. FtpListLoadTask and LoadAlbumsTask get their real result types, and their comparators become typed, which removes the casts. VideoApi's `b` and `a` become `refreshAlbumVideos` and `copyFreshUrls`, and `a_2` becomes SubtitleDownloader with a `download` method. In PlayerActivity, the pointless `new a_2()` instantiation goes away, and the call sites there follow the new names. Any other callers of the old names still need a look. A test should pin down that after loading, the fragment's list matches what `listVideos()` returned and was saved, and that the empty-tip path still shows when nothing is found.